The product kit list adapter still imports its image loading and its page loading from the old helper packages. The rest of the adapters (podcasts, search, film lists, products, colleges, advisors) are moving off those helpers, so this one is left behind. While it still relies on them, they cannot be retired and the adapters stay inconsistent. The product kit list should load its thumbnails and its next pages the same way the other adapters do. Visible behaviour must not change: the same fade-in on thumbnails, the same page counter, and the same sort modes.

Today each item row fades its `collegePicture` to alpha 0 over 400 ms. It then builds an image request from `ImageRequest.with(G.context)`, loads `item.picture` with `noFade()`, and passes an `ImageCallback` to `into`. Rows sit one place below the header, so the item comes from `items.get(position - 1)`. For paging, the adapter increments `G.product_kit_pagenum` and then builds a `PageLoadTask` whose sort argument depends on `G.sort_college`: 1 gives "last", 2 gives "cheap", 3 gives "expensive". Any other value still advances the counter but starts no load. When the device is offline, a `CustomToast` asks the user to connect.

The problem is where the code comes from, not how it behaves. `ImageRequest`, `ImageCallback` and `PageLoadTask` live in packages the other adapters are dropping. Those adapters now call Picasso directly and use the loaders under `app.content`. The old request chain already has the same shape as Picasso's: `with`, `load`, `noFade`, then `into` with a callback. So the cleanest fix is a one-to-one swap to `Picasso` and `Callback`, and to the content loader for paging. I could put a small image helper inside this adapter, but the sibling adapters call Picasso inline, and matching them keeps the code uniform.

A few things still need a look. The anonymous callback has to match Picasso's `Callback`: its `onSuccess` and its error method must have the same names and signatures, or the class will not compile. The content loader's constructor must take the same long argument list as `PageLoadTask`, in the same order, including the HMAC-derived value and the "product_kit" tag. The build file probably needs the Picasso dependency declared, if it is not there already. Once every caller has moved, the old helper packages can probably go.

A test should check three things. Sort modes 1, 2 and 3 must still request "last", "cheap" and "expensive" with the incremented page number. A sort value outside that range must advance the counter without starting a load. Both image outcomes must leave the thumbnail's alpha in the same state as before.